Rows built with a real CheckBox in the checkbox slot misbehave. The checked state is read and written only through the view's visibility, so a real CheckBox row can turn invisible when unchecked and never shows its own check mark. Asking such a row for its checkbox works, but it crashes when the slot holds an image. Both kinds of row should report and toggle checked state correctly.

In LinearItemLayout, mCheckbox can be either a plain image view or a real CheckBox. Today setCheckboxChecked always stores the state in visibility, VISIBLE for checked and INVISIBLE for unchecked, and isCheckboxChecked reads it back the same way. That is right for the image variant but wrong for a CheckBox. Unchecking hides the whole control, and its own checked flag never changes. getCheckbox blindly casts mCheckbox to CheckBox, which throws a ClassCastException for the image variant.

I'll branch on whether mCheckbox is a CheckBox. For a CheckBox I call setChecked and read isChecked. Otherwise I keep the visibility scheme. getCheckbox returns null when the slot isn't a CheckBox, the same answer as when there is no slot. The listener behaviour stays as it is: it still fires on every call, even with no state change, and nothing happens without a slot. I'll update the Javadoc to describe both modes. Callers of getCheckbox probably need a look for null handling. Tests should check both variants: for a CheckBox, the state round-trips and the control stays visible; for an image, visibility toggles and getCheckbox returns null without throwing.